Several locals in the card content rows, such as the horizontal arrangement passed to the row policy, are declared with unclear short type names like t.i0_2. The aim is for readers to see which Compose layout types these values are. The values and behaviour must stay the same.

Two row branches in CardContentLambda3 read t.i_2.a into a local typed t.i0_2 and pass it with f1.c_2.n as the vertical alignment to t.g1_2.a to build the row policy. The short type name says nothing about what the value is. It is used as the horizontal start arrangement of a row, so I declare it as androidx.compose.foundation.layout.Arrangement.Horizontal. The same kind of renaming goes on in the related files: GlanceCards' row arrangement, ComposeBlock's vertical top arrangement, ScreenLambda's PaddingValues, and DispatchLambda's interaction and orientation types.

Only the declared type changes. The initializer, the call to t.g1_2.a, the flag 48 and the alignment all stay as they are. I need to confirm that t.i_2.a and the first parameter of t.g1_2.a agree with Arrangement.Horizontal, because an assignment that does not type-check would break the build. There is no runtime behaviour to test. The check is that the file compiles and that the two rows still lay out from the start with their children centered vertically.